When the calibration screen is only paused, for example because the screen turns off or another app comes to the front, it saves with 0, aborts auto-calibration and closes the device. The user then loses the calibration in progress. The session should survive a plain pause and go on after resume. It should be torn down only when the activity is actually leaving.

Right now Calib9Pts.onPause runs the same teardown as the back key every time. It calls Native.saveAutoCalib(0), aborts auto-calibration, restores the RS-232 report format when needed, and calls closeDevice. So a temporary pause kills the calibration, and nothing brings it back when the activity resumes. The comment already accepts that this teardown runs a second time after back's finish(). It relies on the zeroed handle to make closeDevice skip the native close.

I'll return early from onPause unless isFinishing() or isChangingConfigurations() is true. A merely paused screen then keeps its connection and its handler thread. Doing the teardown in onStop would still break the screen-off case, so I'm not moving it there. When the activity really leaves, I also need to call calibLooper.quit(). Otherwise the HandlerThread outlives the activity, which matters now that onPause runs the teardown only when the activity is leaving. After back's finish(), onPause still runs the teardown, and quitting an already quitting looper should be harmless. Calib4Pts, Calib25Pts and the header comments need the same treatment. Tests should check two things: a pause without finishing leaves the device open, and back or finish closes it and stops the looper.